In the DB2 template administration dialog, a recovery template is handled as if it were a backup. Edit... always opens the backup wizard, so a recovery template such as payroll_restore cannot be edited as a recovery. Run... always describes the job as a DB2 Backup. Users who keep recovery templates therefore cannot change them from this dialog or run them under their own name. Edit and Run should follow the selected template's type: a recovery template should open in the recovery wizard, save as a recovery template, and start a DB2 Recovery job.

Today editButtonAction builds a BackupTemplate, sets doingBackup to true, creates or reuses backupWizard_, and shows it with LAB_DB2_BACKUP as the operation. It does this whatever the selected row's type is. The run path also hardcodes LAB_DB2_BACKUP before showing the logon dialog. The table already knows each template's type through getTemplateType(), which the dialog reads when the row is selected. The cause is that neither action checks that type.

The fix I want is to branch on getTemplateType(). In the run path this is a one-line choice between LAB_DB2_RECOVERY and LAB_DB2_BACKUP. Edit needs more work. For "Recovery" I build a RecoveryTemplate with an empty dataList Vector and doingBackup false. I give it the shared agent_, which is already in edit mode, and show LOADING_DB2_RECOVERY_WIZARD status before opening a RecoveryWizard. The backup branch keeps its current behaviour. I hoist the agent setup above the branch, since both wizards need it, and hold the template as the common Template type. I could have added a separate recovery-edit method, but the reload-afterwards and task-view handling that follows the wizard is the same for both types, so one method with a finished flag keeps that shared tail in one place. This mirrors how the restore tree opens a recovery template on the loaded selection, so the wizard should see the template the same way it does from there.

Edge cases: the string comparison has to match what the table cell shows, "Recovery". A template whose type is neither value should probably fall back to backup, as it does today. I construct the recovery wizard fresh each time rather than caching it the way backupWizard_ is cached. That avoids stale page state between edits, though whether a cached one would be safe still needs a look. The recovery wizard also needs the partition to come from the loaded template. The summary should read "Partition: DB2:db2inst1:PAYROLL:0" for payroll_restore.

The dialog class needs imports for RecoveryWizard and java.util.Vector. It probably also needs the recovery load and running status strings, if they are not already defined. I should confirm that saving from the recovery wizard writes TEMPLATE_TYPE=2 and that the job line records "Recovery".

In the test, the run helper currently hardcodes sample_full. I'll change it to take the template name, select that row, and expect "Template: " plus the name in the summary dialog. The existing backup test just passes "sample_full". The new test selects payroll_restore and presses Edit..., then waits for a RecoveryWizard. It steps through the pages DatabaseLoginPage, TimePeriodsPage, RestoreOptionsPage, RecoveryOptionsPage, TemplateSummaryPage and RecoveryLastPage, filling the login fields along the way. It checks that the summary says "Operation: DB2 recovery", then saves the template as payroll_again and finishes.

The test then pins down four results. The table shows payroll_again with type "Recovery". The saved file starts with TEMPLATE_TYPE=2. Running it reports "The DB2 Recovery operation was started." And the jobs file gains a "|Recovery|payroll_again|db2inst1|PAYROLL|" entry. Together these cover the wizard choice, the saved type, the run label and the recorded job.